On the task details screen, the run button for a manual task that is not in progress and has no earliest start time never gets set. It keeps whatever state and label it already had, possibly stale or disabled. Such a task should be runnable right away, with the button enabled and labelled "execute now".

setRunButtonState handles the branches in a fixed order. An automatic task comes first, then the in-progress check, then the earliest-start-time check, and the last of these enables the button with lbl_task_execute_now once the time has come. A manual task that fits none of these falls through without touching runTaskButton. The comment even admits that the button then keeps its old state and text. That is the bug. Whatever the layout default is, or whatever an earlier call left behind, such as disabled or showing a wait message, carries over. A manual task with no start time and no run in progress has nothing to wait for.

I am adding a final else to the outer chain that enables the button and sets lbl_task_execute_now. This is the same pair of calls the time branch already uses once the start time has passed, and I update the comment to say it. I am not reordering the branches, because the comment says the order matters. Tests should check that a manual task with no start time and not in progress ends up with the button enabled and labelled "execute now", even when it was disabled beforehand. They should also check that automatic tasks and in-progress tasks are unchanged.